Setting a badge count with the two-argument setBadgeCount overload crashes with a NullPointerException once the badge sync completes, on success or on failure, because no listener was stored. Callers who don't care about sync results should be able to skip passing a listener.

PIOBadgeManager implements PIOCompletionListener. Its onSuccess calls showBadgeOnAppIcon(mBadgeCount) and then mBadgeSyncListener.onBadgeSyncedSuccess(response). Its failure callback calls mBadgeSyncListener.onBadgeSyncedFailure(response). The comment in the class already says the field holds whatever the last setBadgeCount call stored, and that it is null if only the two-argument overload was used. So every completion after that overload dereferences null. The local badge update in onSuccess happens before the crash, but the callback still blows up.

I'll guard both callback sites with a null check. I could instead store a no-op listener in the two-argument overload, but that moves the fix away from where the field is used. The null check also covers any other path that leaves the field unset. Tests should cover the case with no listener: success still updates the app icon badge, failure just returns, and neither throws. When a listener is set, it should still get the response on both paths.